The adapter that lists saved creations is hard to read and review. Toast durations, SDK version checks, window features and flags, dialog gravity, background colours and intent flags are all written as bare numbers. Comments are needed just to say that 17 means centre or that 1 means no title. Some variable names, such as j, sdk_int, intent2 and dialog2, say nothing about what they hold. The file-size formatter also carries dead calls. The screen should behave exactly as it does now, but the code should state its intent directly so it can be maintained safely.

The adapter works, but almost every platform call takes a raw literal. Toasts use duration 0. The delete path compares Build.VERSION.SDK_INT against 30, and the share path compares it against 23. Both option dialogs call requestFeature(1), setFlags(1024, 256), new ColorDrawable(0) and setGravity(17). The share intent uses addFlags(1). Comments beside these calls exist only to translate the numbers, and those comments go stale easily. The names are no better: formatFileSize takes a parameter called j and stores its unit index in a local called sdk_int, which is unclear and misleading because it has nothing to do with the SDK. The intent and dialog locals are called intent2 and dialog2 even though each method has only one.

The fix is to substitute the named framework constants that carry exactly these values. Those are Toast.LENGTH_SHORT, Build.VERSION_CODES.R and M, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, Color.TRANSPARENT, Gravity.CENTER and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the runtime behaviour of the toasts, dialogs, version branches and share intent does not change. That requires imports for Color, Gravity, Window and WindowManager. Once the constants speak for themselves, the translating comments can shrink. The note that features must be requested before setContentView stays, because ordering is something a constant cannot express. I also rename the locals to intent and confirmDialog.

I considered a shared helper for building the two transparent, centred, untitled dialogs, because the options dialog and the delete confirmation repeat the same four window calls. I am not doing that here. The goal is a readability pass with no shift in structure, and other screens make the same kind of substitution in place. Keeping this file consistent with them matters more than deduplicating two call sites.

formatFileSize deserves more care because I am changing its body, not just its tokens. Today it casts j and the divisor to double, then calls Double.isNaN on each and discards the results, which does nothing. It then boxes everything explicitly into an Object array. The rewrite computes the unit index the same way: highest set bit divided by 10, so 1536 still gives index 1. It assigns 1L << (unitIndex * 10) straight to a double divisor and divides the long bytes by it. Java promotes the long to double there, which gives the same quotient as the old explicit casts. Varargs autoboxing produces the same Double and Character arguments the array held before.

The edge cases are unchanged. Anything below 1024, negatives included, still returns the whole count with " B", so index 0 of " KMGTPE" is never reached. At Long.MAX_VALUE the index is 6, which selects 'E' with a shift of 60, still in range. String.format still uses the default locale, so the decimal separator is whatever it was before.

A unit test should pin formatFileSize. It should check that 0, 1023 and a negative value come back as plain bytes, that 1024 gives one decimal place of KB, and that 1536 gives "1.5 KB". It should also check that a value near Long.MAX_VALUE yields an EB string without throwing. The test should set an explicit default locale so the separator is deterministic. For the dialogs and share intent there is little to assert beyond the constants' values, so a manual check is enough: both dialogs should still open centred, untitled and transparent, and a shared image should still be readable by the receiving app.